The import dialog content class declares its fields, constructor parameters and locals with short, unclear type names such as X_2, S0_2, i0_2, g0_2, S_2, v3.w_2 and B.w_2. A reader cannot tell that these are Compose mutable states, composition locals, the composition local map, padding values, a column scope and a coroutine scope. Please declare these with the real Compose runtime, Compose layout and coroutines types, so that the code says what each value is and callers can see what to pass. The dialog's behaviour and layout must stay exactly as they are.

Today ImportDialogContent has two composable bodies, chosen by kind. Kind 0 is the login form and kind 1, the default branch, is the playlist import card. Both read from the same set of fields: busyState, firstFieldState, secondFieldState, errorState and thirdFieldState are all typed X_2, and navigator is a v3.w_2. The code calls getValue on these fields and passes navigator through as the scope that the submit and import actions capture. Inside c, the receiver is cast to g0_2 in the login branch and to B.w_2 in the card branch. The typography and colour locals are S0_2, composer.m() comes back as i0_2, and the "build a fresh handler" marker is an S_2. None of these names says what the value is, so the roles have to be worked out from how each value is used.

That use is clear enough. Anything with getValue that backs a text field or a flag is a MutableState. The local passed to composer.k is a StaticProvidableCompositionLocal. The result of composer.m() is a CompositionLocalMap. The "padding" receiver is PaddingValues, and the card receiver is ColumnScope. The scope held alongside the context and the connector is a kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit, although it still comes from V2.z_2.a. I should check that this expression really has that type, or the assignment will not compile.

I want to replace the unclear names where they are declared, and not add local wrappers or typealiases. Aliases would keep two names for the same thing and would not help anyone who reads the constructor signatures. I type emptyMarker as Object, because it is only compared for equality against what composer.L() returns, and nothing else needs a more specific type. I leave V.o_2, h0.*, B.v_2, G0.* and the other layout helpers alone. Renaming them would make this work much larger, and they do not appear in any field or constructor signature.

This changes the types of both constructors. Every place that builds ImportDialogContent has to pass MutableState and CoroutineScope values, and that will probably work because the values are already those objects underneath. The sibling classes ImportResultsContent, SongCardContent and MatchScreenLambda are getting the same MutableState, CoroutineScope and ColumnScope treatment, so their shared callers stay consistent. In the default branch, doneObject is cast to MutableState for the progress state. That cast only holds if the kind 1 constructor really stores the progress state in onDone, so I will check that assignment. The field comments that explain which state means what under each kind are still correct, because only the types change and the mapping does not.

One risk comes from the field types themselves. With so many parameters sharing MutableState, two swapped arguments still compile, just as they did with the old X_2 type. Nothing in the type system protects the argument order in either constructor. I keep the parameter order exactly as it is, so existing calls stay correct.

A test should show that nothing behaves differently. The login form should draw a field only when the form uses it, disable the fields while busy holds true, and build the submit action from the same scope and connector. The import card should still show the row instead of the menu when the playlist list is null, show the menu when the list is empty, show the spinner alone when progress is null, and enable import only when not importing and a playlist is selected. A compile check across all callers will confirm that the new signatures line up with them.